Opening the Chat page while the device is offline leaves the chat message list unset, so a later history reload (for example after a push broadcast) crashes instead of showing the server error. The fix should always leave a list to reload into. The tests should be able to take the device offline and back online in one step, and there should be a test for this offline-then-online path.

Today ChatFragment creates `messages` only inside the `AdHelper.isNetworkAvailable` branch. Its own comment admits that if the page opens offline, `messages` stays null and a later reload triggered by `refreshReceiver` throws in onPreExecute's `clear()`. I will create the list before the network check so it always exists. I could instead guard `clear()` against null, but that spreads null checks into the reload path. It would also leave the adapter without a backing list. `messages` is static, so AppTestBase's reset also has to null it between tests, the same way it nulls `chatAdapter`. Otherwise one test's list leaks into the next and hides the bug.

To cover this, MessagesTest needs to open Chat offline, go back online, point at an unreachable backend, and push a "chat" broadcast. The test should then see the "No Response from server or Something goes Wrong!" text rather than a crash, and a message sent afterward should still show. ReplyRulesTest already has an inline loop that marks TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through the ShadowConnectivityManager. Now two tests need this, and one needs the connected state as well, so I'll move the loop into a shared base-class helper that takes an online flag. ReplyRulesTest then calls that helper and drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports.